The service property list, several other adapters (goods categories, car series selection, shop categories) and the item binding classes look up their views through `R.ViewIds.<name>`. View ids from our layouts are published under `R.id`, so these references do not resolve. That blocks the module from building, and none of these screens can run.

Every view-id reference in these places should point at the standard id class, with no change to behaviour. The lists should bind, hide, check and dispatch clicks exactly as before, using the ids declared in the layouts.

The `ServicePropertyAdapter` does a lot of id work. Its constructor registers `tv_choose` and `tv_date` for child clicks. In `convert`, it:
- binds `tv_name`;
- toggles `fl_right` according to `showRightContent`;
- picks `tv_date`, `tv_mail_time` or `switch_btn` by item type;
- for option lists, switches between `radio_group` and `tv_choose` depending on whether there are more than two options or exactly two.

`onItemChildClick` compares `view.getId()` against `tv_choose` and `tv_date` to decide which dialog to open. Every one of these lookups goes through `R.ViewIds`. The ids the layouts declare are exposed through `R.id`, which is the usual Android resource convention, so the adapter probably does not compile at all.

The cause is not local to this adapter. The same `R.ViewIds` prefix appears in `SwipeGoodsCategoryAdapter`, `SelectSeriesAdapter` and `ShopCategoryAdapter`. It also appears in the binding classes for the service items: `ItemServiceSingleSelectBinding`, `ItemServiceDateBinding`, `ItemServiceSwitchBinding` and `ItemServiceMailTimeBinding`. These have their `missingId` blocks assign `id = R.ViewIds...` before each `findChildViewById`. Fixing only one file would leave the build broken, so every occurrence has to move to `R.id`. I will also search the rest of the project for any remaining `ViewIds` references.

The code hints at another option: add a `ViewIds` holder that mirrors `R.id`, so nothing else has to change. I do not want that. A parallel id table has to be kept in step with every layout by hand. It also hides the real resource class from anyone reading the adapters. Referring to `R.id` directly is what the binding lookups and `BaseViewHolder` calls expect, so I am doing a straight rename of the qualifier with the names after the dot unchanged. Layout resources such as `R.layout.item_select_series`, and colours such as `R.color.c_black_484e5e`, already use the normal classes and stay as they are.

Behaviour must stay exactly the same, and a few spots depend on id equality rather than plain lookup.
- The radio group's `onCheckedChanged` treats `checkedId == R.id.rb_first` as the first option and any other non-`NO_ID` value as the second.
- The restore path calls `radioGroup.check` with either `rb_first` or `rb_second`, depending on whether the stored value equals the first option.
- Click dispatch in `onItemChildClick` compares against `tv_choose` and `tv_date`.

All of these must use the same ids the layout assigns, otherwise checks and clicks would quietly go to the wrong branch. Because every reference in the class moves together, they stay consistent.

In the binding classes, the `missingId` block relies on `id` holding the id of the first view that was not found, so the error can report that view's resource name. After the rename, each assignment still comes right before its lookup. The order is unchanged: for example `fl_right`, then `switch_btn`, then `tv_name`. The reported name therefore stays correct. The comment in `SelectSeriesAdapter` noting that the early `setSelected` call is overwritten by the three-state handling is unaffected, because only the id qualifier changes there.

For verification, the first bar is that the module compiles with no `ViewIds` left anywhere. Beyond that, I want tests for the service property list:
- with two options, tapping the first radio button stores option zero and tapping the second stores option one;
- a recycled two-option row checks the right button from the stored value;
- tapping `tv_choose` opens the single-select dialog and tapping `tv_date` opens the date dialog, both only in edit mode;
- inflating each binding against its layout succeeds without throwing a missing-view error.